The PageVm factory is typed against single-letter types `c` and `a`, and it fetches the Application through an opaque `c(null, Application::class, null)` call. That makes it hard to read and to keep in step with the Koin DI setup. It should use Koin's own scope and parameter types and match PageVm's current constructor.

PageVmCreator is a two-argument function. The first argument is some scope type `c`, and the second, type `a`, is ignored. It pulls an Application through `s.c(null, Application::class, null)`, which reads as a lookup with no qualifier and no parameters, and then builds a fresh PageVm with a named `application` argument. The single-letter types hide the fact that this is a Koin definition. I am also moving the sibling creators in this package (Vip, His, Home, Main, Mine, Type, Input) and adding new ones for the Guide, ZhuLi, Search, HisShow and Result view models. So PageVm should follow the same shape: `Function2<Scope, ParametersHolder, PageVm>`, with `s.get()` inferring Application from the declared type.

The named argument has to become `app`, which probably matches PageVm's constructor parameter name after the related changes. That still needs a look, or this will not compile. The ParametersHolder stays unused, exactly as `a` was before. A test should resolve PageVm from a Koin module that provides an Application. It should check that each call yields a distinct instance holding that Application, and that the parameters passed make no difference.